The course overview lookup is out of step with the reworked language-combination-and-auth helper, the graph repository and the graph model, so it no longer fits the shared data flow. It should still return the overview whose id matches the requested UUID, and be empty when none matches.

Right now the use case destructures the helper's result into user, learning context and publication grants, and passes them to graphRepository.get through flatMap. It then looks for a match under graph.content.courseOverviews by uuid. That shape is gone. The combined value now exposes locale, learnLanguage and userId. The repository takes those three, in that order, and the graph keeps its overviews under learnLanguage with an id field. The helper's stream type has also probably changed, because sibling use cases such as GetGraphUseCaseImpl now chain with flatMapSingle. So I am switching to flatMapSingle and reading the fields by name instead of destructuring.

I am mirroring GetGraphUseCaseImpl exactly so the two lookups stay consistent. Ordering mistakes are easy here, since other repositories in this migration take the same values in different orders.

The null from firstOrNull inside Maybe.fromCallable still turns into an empty Maybe. Upstream auth, language or graph errors still propagate.

Tests should check three things:
- a matching id emits that overview
- a missing id completes empty
- graphRepository.get receives locale, learnLanguage and userId in that order